Deleting bookcase folders leaves the downloaded files of the books that were in them on the device, so storage is never reclaimed. Only a refresh of the shared book list happens. Several background jobs are also out of step with the types and methods that other parts of the app now use. The list handed in to open a pending item is now a plain reference holder rather than the old holder class. The page and grid callbacks have also been renamed. Both of these must work again.

In the job that opens a pending item, the code casts `owner` to `MediaListHolder`, reads `value`, then walks the list. For each entry it compares `elementId` or `documentId` against `f.openItemId` and calls `openBook` on the grid adapter. Code elsewhere, such as `ActionClickListener` in mode 2, now expects a Kotlin `ObjectRef` where the holder used to go. Probably the caller of this job does the same, so that cast would throw. I read `element` from `ObjectRef<*>` instead and keep the existing null check and `ArrayList` cast. The page callback job gets the same kind of alignment: it now calls `onResult` on `PageCallback`. The grid adapter's open call becomes `onBookClick`, with the null check on the adapter unchanged.

The folder deletion branch is the behavioural fix. When `o.b == 2`, the products are removed from `BookcaseCache`. After that, the code only calls `notifyChanged` on `ElementDetailHolder`. The books gathered from the removed folders stay on disk. I switch that call to `recycleAll` so their files are deleted, and I add a short comment saying why. I keep it inside the same block, before the folder rows are removed. Those rows still go whether or not the book deletions succeeded.

I still need to check that `recycleAll` does not also drop state that other jobs depend on. In particular, kind 10 in `g_2` reads `ElementDetailHolder.getInstance().details` for moving books. I should also confirm that the list still gets refreshed for the UI.

Tests should pin three things down. First, after a folder delete, the files of the contained books no longer exist. Second, an `ObjectRef` owner carrying an `ArrayList` finds and opens the matching item by either id. Third, a null `element` opens nothing.